The playback speed test skips the part users actually touch. It opens the speed dialog by calling a helper directly. A user gets there differently: they tap More on the player, and in the playing song's menu they pick the playback speed row. If that path breaks, for example if the row is missing, the click does nothing, or the player's overflow button is not wired, the test still passes. The test should open the dialog the way a user does and then keep checking that the chosen speed, and a pitch set after it, reach the playing engine.

Right now PlaybackSpeedTest starts the service, plays the songs, waits for playback, and then calls AlbumResolver.showPlaybackSpeedDialog(activity). After that it waits for a fragment tagged "playback_speed" and works the presets in slider_row. Because the direct call skips the menu, nothing checks that the player's song menu actually offers the speed entry or that tapping it opens this dialog. The fix is to drive the UI instead.

MenuActionsTest already has this route. It now clicks iv_overflow on the player inside player_controls_container in the real MainActivity, instead of attaching a standalone controls fragment, so I take the same approach. I click the overflow, idle the main looper, and look for the MediaItemMenuDialog among the children of activity.navHostFragment. Then I take its binding's recyclerView and click the row whose text is "playback_speed". I could ask the adapter for the position directly, but clicking the view that is bound on screen also covers the binding and the click listener. The rest of the test stays the same: the wait for the "playback_speed" fragment in the supportFragmentManager and the checks on the engine speed and pitch.

There are edge cases. Rows that are off screen have no view, so I walk down the list with scrollToPosition, idling after each step, until findViewByPosition returns the row with the label I want. That loop assumes every row view is a TextView and that the label appears at some point. If the label is gone, the loop probably scrolls past the end and fails on a null view or a cast error instead of giving a clean assertion. For a test that is acceptable. If no menu shows up, menu stays null and the test fails at getBinding. The AlbumResolver import is no longer needed. I need imports for TextView, Fragment, RecyclerView, Looper, shadowOf and MediaItemMenuDialog.

The test should make sure that the dialog we reach through the menu is the one tagged "playback_speed" in the activity's fragment manager. It should also keep checking that the preset speed, and then a later pitch, both reach the engine while playback continues.